Deriving a key from a text passphrase only seems to work for the default algorithm. With the DES or triple-DES setting, the resulting key probably cannot be used to initialise a cipher for the encryptor's own transformation. Passphrase-based encryption should work for every supported algorithm type.

My guess is that keyFromString builds the key bytes the same way for every ALGORITHM_TYPE, perhaps from a fixed-length digest or the raw string bytes. DES and DESede each need their own key size, so Cipher.init would reject such a key. I still need to read the method to confirm where the length comes from. I'd rather size the key material per algorithm, or build it through the matching key spec, than special-case callers. Stretching or trimming a digest has to be deterministic so the same string always gives the same key. A passphrase like "a longer key", whose raw length fits neither DES nor DESede, is a good probe.

The test should build an Encryptor for DES and for DESede. For each, it should get a cipher from encryptor.transformation and init it in ENCRYPT_MODE with keyFromString("a longer key"). That pins down that the derived key is accepted by the encryptor's own transformation. The existing createKey test, which expects 16-byte random keys, should keep passing.